On the administrative application screen, things go wrong when the list of service companies has not loaded. Tapping the service-company field or submitting can crash. Network errors show nothing: the progress indicator never goes away, and there is no message. Also, a date picked in the dialog is not remembered the next time the picker opens. The screen should fail gracefully, tell the user what failed, and keep the chosen date.

The company list `list_name` is probably filled only when the service-company request succeeds. Until then it can be null. The submit path loops over `list_name.size()` to match the typed company name, which throws on null. The `service_firm` click handler builds and shows the popup with no check, and that probably reads the same list. I'll add a null guard to the loop condition so the lookup simply finds nothing. I'll also return early from the click handler when there is nothing to show. In `ErrorListener.onError` the body is empty, so a failed request leaves the progress spinner up and says nothing. I'll call `hideProgress()` and show a toast chosen by `UrlType`: "提交失败" for `XINGZHENGSUBMIT`, and "获取服务公司失败" for everything else, since the other request is presumably the company fetch.

In `onDateSet` the `year` parameter shadows the fragment's `year` field, and the local `month` string shadows `month`. The formatted string is built, but the fields never change, so the dialog presumably reopens on the old date. I'll assign them through `Xingzheng_Shenqing_Fragment.this`, and store the 0-based month as the picker expects. Tests should cover these cases: tapping the field and submitting with a null list, without crashing; both error types hiding progress and showing the right message; and reopening the picker after choosing a date, which should show that date.